The binding classes call the shared view helper through several different packages (bindingadapter, binding, n) and under inconsistent method names for the same behavior: pressed alpha is setPressedAlpha, alpha or bindPressEffect, and clicks are clickWithTrigger, bindClick or setClick. They should all use one adapter package with one name per behavior, so the bindings compile against a single helper and stay easy to read and maintain.

In this image-edit binding, ViewAdapter is imported from bindingadapter, and on a full rebind, when bit 0x10 of mDirtyFlags is set, setPressedAlpha(view, 0.9f) runs on mboundView3, 4, 6, 7, 8, 9 and 10. The sibling bindings do the same jobs under other names and packages. The image-to-word binding uses bindClick and bindVisible. The item-document binding uses bindPressEffect, imported from binding. The edit-result binding uses alpha and clickWithTrigger. One binding even imports ViewAdapter from a package called n, which is unclear. The adapter is being consolidated into a single adapter.ViewAdapter with setAlpha, setOnClick and setVisible. Every caller has to move to it, or it will no longer resolve.

In this file the fix is small. I switch the import to adapter.ViewAdapter, keeping the imports sorted, and rename the seven setPressedAlpha calls to setAlpha. I keep the 0x10 guard and the 0.9f value as they are, so the alpha is still applied only on a full rebind. Keeping a deprecated alias under the old name is possible, but it would leave the naming spread in place, so I rename the call sites directly. The other binding files need the same import and rename treatment.

I still need to check that setAlpha in the new adapter has the same pressed-state meaning as the old helper, and does not just set a static view alpha. If it sets a static alpha, all seven buttons would show at 0.9 permanently. A test should confirm that after a full rebind these views are fully opaque at rest and dim to 0.9 only while pressed.